The commodity detail screens give their private helpers numbered names such as share3, share2 and initViews2. These names say nothing about what the methods do, which makes the share flow hard to follow. It also makes the two detail activities harder to compare. Give these helpers descriptive names that state their purpose. Behaviour must stay exactly the same.

In CommodityDetIActivity, the share dialog's three click handlers call share3 with WEIXIN, WEIXIN_CIRCLE or QQ, then dismiss the dialog. share3 builds a UMImage from detail's cover and a UMWeb from its share URL, but only when detail is non-null. CommodityDetFGActivity does the same thing through share2. The "3" and "2" suffixes carry no meaning. I'm renaming both to shareToPlatform so the parallel code reads the same in each activity. In the FG activity I'm also renaming initViews2 to setupDetailViews.

This is a pure rename, so I keep the signatures and bodies unchanged, including the null check on detail. I'm not merging the two methods into a shared helper. That would change structure and need more care than a naming cleanup. The methods are private, so only callers in the same file need updating. In the FG activity I also have to fix the comment in showCommodityDetFG that mentions share2, so it doesn't go stale. No new tests are needed. Compiling is the main check. A quick manual share to each platform would confirm the wiring is still intact.